Our list adapters, including the catalog navigation adapter, do their parameter null checks and value comparisons through a helper class whose name (`wv.g`) and method names (`g`, `b`, `f`) say nothing about what they do. Anyone reading the diff callbacks or bind methods has to look the helper up to learn that one call is a null check and another is an equality test. I want these adapters to use the standard, self-describing Kotlin runtime checks instead. Null-argument failures and row-diffing results must stay exactly as they are, so list updates and crashes behave the same.

Today the catalog navigation adapter calls `g.g(value, "name")` in seven places. These are the constructor (with "catalogNavigationListener"), `onCreateViewHolder` ("parent"), `onBindViewHolder` ("holder"), and both methods of `CategoryDiffCallback` ("oldItem", "newItem"). These read as parameter null checks that report the parameter name. It calls `g.b(a, b)` for equality. `areItemsTheSame` compares only `getCategoryId()`, so a renamed category stays the same row. `areContentsTheSame` compares the whole items. Nothing is wrong with the logic. The problem is that the helper's names are unclear, and the same pattern repeats across `ProductListAdapter`, `UnavailableProductAdapter`, `SuggestedProductAdapter` and other adapters.

I'm replacing these with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` stands in for the parameter checks, `areEqual` for the comparisons, and `checkNotNullExpressionValue` for the `g.f` call in `UnavailableProductAdapter` that guards the image view. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. `Objects.equals` has the same null-safe semantics as `areEqual`, and `requireNonNull` takes a message. However, Intrinsics keeps the exact shape of each call: the parameter name passed as a string, and the distinction between a parameter check and an expression-value check. The project already pulls in Kotlin runtime packages such as `kotlin.collections`, so this adds no new dependency. One consistent vocabulary across every adapter is easier to read than mixing the two.

The main risk is that the old helper behaves subtly differently. I still need to check that `g.b` is plain null-safe equality, meaning true when both values are null and otherwise `equals`, so `areEqual` is a drop-in replacement. That matters for `areItemsTheSame`, where two categories with null ids compare equal. It also matters in `ProductListAdapter`, where a missing basket or product yields a null quantity on either side. I also need to confirm which exception `g.g` throws and with what message. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If the old helper threw something else, any code or test catching a specific type would notice the difference.

The rest of the adapter stays as it is. The inflation of `R.layout.item_catalog_navigation` and the null-item guard in `onBindViewHolder`, which skips `bind` when `getItem` returns null, are untouched. Only the helper calls and the import change.

Every file that imports `wv.g` needs the same treatment, including the adapters I haven't opened yet. The mapping has to be applied call by call: `g` goes to the parameter check, `b` to equality, and `f` to the expression check. I should search for any other method names on the helper before assuming there are only three. Once no references remain, the helper class itself may be removable, but I'll first check whether anything outside the adapters still uses it.

Tests should pin the behaviour, not the helper names. For `CategoryDiffCallback`, two items with the same category id but different names should give `areItemsTheSame` true and `areContentsTheSame` false. Equal items should give true for both. Two items with null ids should still count as the same row. Passing null for a listener, parent, holder, or diff item should throw a `NullPointerException` whose message names that parameter. Matching cases for the product adapter's basket-quantity comparison would confirm the null-quantity paths there.